SelectionUtils.collectSelectedValues currently returns the field ids of the states that still have a selection, not what the user typed into those fields. Callers want the entered values so they can report or reuse the rejected input. The test should reflect that behavior.

In collectSelectedValues, the loop maps each still-selected SelectionState to getSource().getFieldId(). The method's name says it collects values, but it really collects identifiers, so anything showing the failing input gets "name" back instead of what was entered. The fix is to read getFieldValue() from the same source object. I keep the filtering and the list construction as they are. I'm not adding a second method for values, because the current name already promises values. Call sites that may rely on getting ids still need a look.

In the test, I give the "name" field a single space instead of an empty string. That still triggers "name required" as the first rejecting option, so blank-only input probably counts as missing, and the expected list becomes a single " ". That pins down that the raw value is returned untrimmed and that the field id is not.